The test application creates a fresh set of stylesheet and script elements every time a page is requested. A real WebObjects app parses its template once and shares those elements across all requests. Since these elements are built only once, the test page should behave the same way, so that it catches any state that leaks between requests or varies per request.

Right now `pageWithName` creates the `XStyleSheet`, `XJavaScript` and `XLoadJS` elements each time it runs. The anonymous `WOComponent` then renders them. That means every request gets brand-new element instances. A parsed template does not work that way: WebObjects builds the element tree once and reuses it for every request. So if one of these elements keeps request-specific state in its fields, or caches something on the first render, this harness never notices. I want the test page to match production, so I'm moving `plain` and the `body` array into final instance fields on `Application`. They then get built once, when the application object is constructed. The anonymous component reads them through the enclosing instance, so its rendering code does not change.

One thing I need to confirm is that `filename(...)` can run during field initialization. It runs before the constructor body, so before `registerRequestHandler`, and I should check that it does not depend on anything set up later. A useful test requests the page at least twice and asserts the output is identical each time, with the correct preload flag on `plain.css`, both async scripts, and the nested path resolved.